Three dashboard instrumentation tests are unreliable. The magazines grid test passes on issue titles rather than on the grid itself. The news ticker test still has a leftover diagnostic printout and waits on item text that does not reliably appear. The archive test, reached through the side menu, sometimes never reaches the grid screen, because the screen only opens after the menu has finished closing. These tests need to pass every time and should check what a user actually sees: the screen title plus the number of entries in the grid, and the ticker's channels along with a visible item.

Right now the J-series tests in DashboardJobsTest rely on text appearing. After "All magazines" the magazine test waits for "Weekend Magazine". The news ticker test prints the ViewPager2 size, item count and child fragment names with println, then waits for "Top news" plus two item headlines. The archive test opens the drawer with animation, taps nav_archive, waits for GridShelfActivity, waits for "Daily Courier" and "Weekend Magazine", and only then asserts that the recyclerview adapter has at least 4 items.

The archive test is the one that is really broken. MainActivity starts the entry's screen from onDrawerClosed, and the closing animation does not reliably run in this environment, so the drawer stays visible and the callback never fires. I plan to open the drawer without animation. After the tap, I idle for 500 ms, and if the drawer is still visible I close it with animate=false so the close happens at once and onDrawerClosed runs. Only after that do I wait for the activity. The fixed assertion after a text wait also races with data loading, so I will fold the count into the runUntil: the screen shows "Archive" and itemCount is at least 4. The magazine grid follows the same pattern: the screen shows "Magazines" and the count is exactly 1, which checks for a single magazine in the grid and does not depend on how a title happens to render inside the cell.

For the ticker, the diagnostics served their purpose and can be removed. The test will wait for the channel titles "Top news", "Sports" and "Weather" together with one item, "Storm warning extended to the islands", and will no longer require a second headline that may be off screen. In BaseFragment, onViewCreated launches the connection-state collection on lifecycleScope, whose default dispatcher is immediate. That can fire onFirstLoad before the subclass's onViewCreated has set up its views. Launching with Dispatchers.Main defers it until after subclass setup, and this probably explains why the ticker items appeared inconsistently.

One edge case: the grid is looked up right after waitFor, so the recyclerview has to exist by then, while the adapter may still be null. That is why I default the count to 0. The tests should pin down the title and count of each grid and the ticker's channels together with its first item.